When a promo banner has neither cards nor video, its image is meant to appear as the clickable background. Today the background shows only a bitmap that is already in memory, so an image that the ad response gives only by URL never appears. The image should be fetched and shown.

Today setBackgroundImage in DefaultCardPresenter calls backgroundView.setImageBitmap(image.getBitmap()), and backgroundView is a plain ImageView. That works only when the ImageData already holds a bitmap. A banner loaded from a real response through SectionEngine carries just the image URL, so getBitmap() is probably null and the background stays blank. I could fetch the bitmap inside the presenter, but ImageLoader.load already takes an ImageData and a target view. It appears to want an AdImageView, so I make backgroundView an AdImageView. It still gets CENTER_CROP and is still added to root. A null image still clears the view directly.

The test should stop hand-building a banner with a preset bitmap. It should load one from JSON through SectionEngine, wait for banner.getImage().getBitmap() to fill, check that the server saw the /ads request and then the image request, and assert that backgroundView's drawable holds that same bitmap. Clicking the background should still report the banner as clicked.